The bookmark fixture seeded in MemberDataTest uses range values that no longer match what the app's bookmark handling expects. Tests built on it therefore exercise an unrealistic or invalid bookmark. The seeded insert should carry values the current logic treats as a proper bookmark.

The test seeds member data through a series of StartActivity.post calls. One of them inserts a bookmark with category "01", b_base "2", b_bin "6", b_start "10" and b_end "4". Here the bin value and the end position sit below the start position, which probably no longer fits how the bookmark logic, changed elsewhere, reads these fields. I am raising b_bin to "16" and b_end to "12". That keeps b_start at "10" and puts it inside the range, with the end after the start. The play_check fixture nearby also has an end below its start, and I am leaving it alone since it is a different endpoint. Whether it needs the same treatment still needs a look.

The other fields stay as they are, and so do n_file, f_file and c_file. Any assertions that read this bookmark back should be checked against the new bin and end values. The test should pin down that the seeded bookmark is accepted and comes back with start 10 and end 12.